The quest automation code uses misleading names. In ReturnQuestAction, the field holding the quest state at construction is called `level`, and handleStep's byte parameters are called attack limits although they carry the NPC's map and id. Names should say what the values mean and match the parent AutoQuestTask.

ReturnQuestAction records `Char.getInstance().state2` in its constructor, in a field named `level`. isTaskFinished then compares the player's current `state2` against that field through `isGreater` and picks between two entries of `constants2`. The value is the quest state at the moment the task began, not a level, so I'm renaming it `startQuest`. handleStep overrides AutoQuestTask.handleStep, whose caller passes the NPC map and NPC id that come from the world's getMapId and getZoneId. Naming those parameters `maxAttacks` and `attackRange` is simply wrong. I'll call them `npcMap` and `npcId`, and use `own` for the Char parameter, to match the parent.

This is a pure rename, so nothing should change in behavior. The override signature keeps the same types. The empty body of handleStep stays empty, and the isTaskFinished logic and constants stay as they are. AutoQuestTask, AutoMission and BaseTask get the same renaming in this pass, with `board` becoming `gameWorld`, so that callers and subclasses compile together. A test only needs to confirm that isTaskFinished gives the same results as before: one case where state2 has increased since construction and one where it has not.